The random-call user provider and its model refer to Smack's extension types by opaque single-letter names like `l` and `e.c`. That makes the XMPP parsing code hard to read and maintain. It should use the real, readable Smack type names so the provider's role is obvious.

Today RandomCallUserProvider implements `org.jivesoftware.smack.e.c`, and its `parseExtension` returns `org.jivesoftware.smack.packet.l`. Reading that, I can't tell the class is a packet extension provider or that it returns a packet extension. It is the same pattern the rest of the project uses when it talks to Smack. I want to switch to the descriptive names, PacketExtensionProvider and PacketExtension. The parsing logic stays exactly as it is. The empty-user case, where no item element appears before `</x>` and `isComplete` ends up false, does not change.

This is only a rename, so every referencing site has to move together. RandomCallUser implements the extension interface that `parseExtension` returns. IncomingMessageHandler holds receipt extensions in variables typed with it. Anything that registers this provider with the provider manager probably needs a look too, and so does every other use of `l` or `e.c`. A test should confirm the build still compiles and that parsing a sample `x` element still yields the same RandomCallUser as before.